The RSA-OAEP encryption helper is hard to read. It copies the decoded key into a redundant local variable before building the key spec, and it passes a bare 0 as the Base64 encoding flag. The goal is to make the intent obvious and leave behavior unchanged.

In parsePublicKey, the incoming byte array is assigned to a local named decodedKey, which then goes to X509EncodedKeySpec. That name is misleading, because the bytes were already decoded by the caller through Base64.decode. The extra variable adds nothing, so I pass key to the spec directly. Error handling stays the same: exceptions are still caught, printed, and publicKey is returned as null.

In the public encrypt method, the output is produced with Base64.encode(..., 0). I replace the literal with Base64.DEFAULT, which matches the decode call on the same line. On Android, DEFAULT is the constant whose value is 0, so the encoded output should be byte-for-byte identical, line breaks included. I would still confirm that this Base64 is the Android class and not a custom one before relying on that. A test should encrypt with a known public key, Base64-decode the result, and decrypt it with the matching private key to get the original data back. It should also check that the output format, with newline wrapping, is unchanged from before.